The voice-service join form has no test for one situation: a user who has no accounts opens the form and taps the city field. We want the form to stay open in that case rather than closing on them. Today nothing guards this, so a later change could break it without anyone noticing. Please add automated coverage that pins this behaviour down.

The tests in CalberoVoiceTest currently cover only the network side of the join flow. For example, one checks that the body posted to /crm/sc/hkzs/insertFtspScHkzsBm carries the name and khId. Nothing drives ApplyJoinCalberoVoiceActivity itself. The risky spot is tapping tv_city when there are no accounts, because the handler probably depends on account or customer data that is missing. If that path goes wrong, the activity could finish or throw instead of letting the user continue. I expect StandInTestBase starts with no accounts. That is worth checking, because the test relies on it.

I will build the activity with Robolectric.buildActivity(...).setup() so it goes through its normal lifecycle. Then I find the view by R.id.tv_city, call performClick, and assert that isFinishing() is false. I assert only that the form stays open, not what appears next, such as which picker or dialog shows. That keeps the test tied to the behaviour we care about and not to UI details that may change. An exception from the click handler would also fail the test, so a crash is covered too. The only supporting edits are new imports: assertFalse, Robolectric, the resource R, and the activity class.